In the customer picker dialog, a choice made while a search filter is active does not reliably carry over to the real customer objects, so it can be lost or mismatched once the search is cleared or the dialog is confirmed. Typing in the search box also crashes the dialog if any customer has no name. Selections should hold whatever the filter state, and nameless customers should simply not match a non-empty query.

Right now the init block fills two lists from listCustomer, and both hold clones: listInitEmp for putting back the starting state on cancel, and listIniSearch as the full list that search filters. Filtering refills listCustomer in place from listIniSearch. So once a search has run, the adapter is showing copies, not the customers the dialog was given, and any selection state set on those copies is cut off from the originals. I'll keep listInitEmp as clones, since cancel needs a true snapshot, but fill listIniSearch with the same objects as listCustomer. Then a change made through a filtered view lands on the real customer. I'll also hand listIniSearch to CustomerAdapter next to listCustomer. That probably lets the adapter act on the whole list, for example clearing an earlier single selection that the current filter hides. I still need to check that CustomerAdapter's constructor takes that second list and uses it as intended.

The search loop calls fullName!!, which throws on a null name. I'll use orEmpty() instead. A nameless customer then still matches an empty query, because every string contains "", but it matches no non-empty one. Tests should cover a null fullName with an empty and a non-empty query, selecting while filtered and then clearing the search, and cancel still putting back the starting state.